The screen fragments, the imprint screen among them, no longer fit the base fragment contract. The base class now asks for the layout id and screen config through getter functions, and ScreenConfig takes the toolbar colour and toolbar config under new parameter names. The imprint screen has to compile against this again and still show its titled toolbar on the primary colour.

ImprintFragment currently overrides layoutId and screenConfig as properties. It builds screenConfig lazily from getString(R.string.imprint_title), a ToolbarConfig with navigation type 1, and a ScreenConfig that takes statusBarColorRes and toolbar. The base contract has moved to getLayoutId() and getScreenConfig(), and ScreenConfig now names its arguments toolbarColorRes and toolbarConfig. The other fragments are being moved the same way, so this one should look like them.

I'll keep the lazy block as a private property named style and have getScreenConfig() return it. It has to stay lazy, because getString needs the fragment to be attached. Building a new ScreenConfig on every call would drop the caching and call getString each time. The doc comment about first access after attach still holds, so the base class probably should not call getScreenConfig() before onAttach; that needs a look. A test should confirm that the title comes from the imprint string, that the navigation type is 1, that the primary colour goes to toolbarColorRes, and that repeated calls return the same instance.